Several catch blocks in the Leave screen assign the caught exception to a local string that nothing ever reads. One also evaluates `e.getMessage()` and discards the result. These are dead stores. They clutter the code, draw unused-variable warnings, and wrongly suggest the error is being recorded. The error handling should look like what it actually does.

In Leave there are two catch blocks in background work that build a local `ee` from `"" + e` and then set `ApiClient.hasError = true`. Only the flag is ever used. The catch around the `imageLoader.displayImage` call for the employee photo is worse: its `ee` holds `"" + System.class`, which has nothing to do with the exception. It also calls `e.getMessage()` and throws the value away. None of these locals are read, so removing them changes no behaviour. The flag assignments stay, and the image catch is left empty, which means a failed photo load is still silently ignored.

The same pattern appears across the other activities: WebViewNONPO, WebViewActivity, the GRC, CR, DOA and LWF screens, Attendance, SalesList, ComplainsList, CampaignList, WfMain and Purchase_Hist_compare. I am clearing those alongside this so the codebase stays consistent. Where a comment describes the error as "kept only as text", it needs rewording.

I considered replacing the strings with real logging. I am not doing that here: it would be a behaviour change, and it deserves its own decision about logging. There is no new behaviour to test. A build that no longer warns about unused variables in these blocks is enough confirmation.